The media SDK is moving to a newer ExoPlayer release, and the track-list helper in `Utils` no longer compiles. It builds its "adaptive" entry with a format-copy call that the library has dropped, and it imports `MediaInfo2` from a package it has left. Track lists must still offer the same adaptive choice: no id, no fixed bitrate, and no fixed size when no format is selected.

When a group can adapt, `Utils` adds one synthetic entry to the list. If there is a current format, it copies that format with a null id and `Format.NO_VALUE` bitrate, keeping its width and height. Otherwise it copies the group's first format and also sets width and height to `NO_VALUE`. Label, mime type, codecs, metadata, channel count, selection flags and language carry over. The positional `copyWithContainerInfo` call no longer builds, so I rewrite both branches with `buildUpon()`. The newer `Format` has an average bitrate and a peak bitrate. I set both to `NO_VALUE`, or a peak value could still show up as a bitrate. The `MediaInfo2` import moves from the `model` package to `info`.

`buildUpon()` keeps every field, just as the old copy kept the fields it did not name, so the adaptive entry carries no more of the source format than before. A test should check that the adaptive entry has a null id and both bitrates at `NO_VALUE`. It should also check that width and height are cleared only in the no-current-format branch and that language and label stay as they were.